The Tigo Shop self-care settings screen still uses the old analytics accessor (`gAConfig`) and the old toolbar setup fields. Those no longer match the renamed analytics helper or the current `ToolbarSetup` API. Bring the screen into line so it builds and shows a back arrow, since it is a sub-screen of the money tab.

Right now `TigoMobileShopSettingsFragment` sets its toolbar with `title` and `showLogoutOverflow = true`, and it logs the "Check Airtime Balance" event through `gAConfig.logEventTrigger` inside `fromServices`. The analytics accessor has been renamed to `gaConfig` and now lives in the onboarding package. Every other logger is moving the same way: `LogBuyBundleOthers`, the buy-bundle loggers, `FavoriteItemDialog`, and the PaybyTigoPesa triggers all switch to `services.gaConfig` and import `com.cyvafen.pesa.onboarding.gaConfig`. This fragment needs the same import and rename, or it won't resolve.

`ToolbarSetup` probably now takes `titleId` instead of `title`. I'll pass the string resource there. This screen is reached from the money tab, so a back arrow fits better than the logout overflow, and I'll swap it in. The logging arguments stay as they are: IMEI, the formatted date, context, MSISDN and the three labels. A test should check that the toolbar shows the self-care title with a back arrow and that the balance event still fires with those same labels.